Logging goes through differently named helpers today. Call sites use `Utils.logWithLevel` when they pass a level character and `Utils.logDebug` when they don't. That makes the logging API harder to learn and to grep. Callers should use one overloaded `Utils.log` name, with and without a level, and keep the same output.

In this fragment, `onHiddenChanged`, `onResume` and `onDetach` call `Utils.logWithLevel` with a level character ('w', 'i', 'v'), the `logTag` and a message. Elsewhere, `logDebug(tag, msg)` covers the no-level case. The split is only in naming. The right fix is to expose both as overloads of `log` rather than keep one name and wrap the other. That keeps level-taking and default-level calls under a single word, and it should not change what gets logged at each site. I still need to confirm that `Utils.log` with a char level behaves exactly like `logWithLevel`, so the 'w' and 'v' calls here keep their levels.

Other call sites must move too: the tariff, pickup, map and package-detail classes, the tariff presenter, and the Google sign-in base activity for the two-argument form. I'll search the whole project so nothing still references the old names. `MyLog.log` calls have a different signature and stay as they are. A test should check that `log(char, tag, msg)` and `log(tag, msg)` emit the same level and text as before.